The share helper no longer builds. Its three bottom-sheet share dialogs make calls on BottomSheetBehavior whose names are unclear and do not match the Material library API. The step that turns a share into a news item also calls a publish-time setter that the news bean no longer provides. Until these resolve, the module cannot compile. The dialogs should still behave as they are meant to: open fully expanded, use a peek height equal to the screen height, and never collapse when the user drags them down. The news item built from a share should still carry its publish time.

The three share dialogs in ShareUtils follow the same setup. Each gets the BottomSheetBehavior from the content view's parent after setContentView, as the comments require. It then calls q0 with STATE_EXPANDED, m0 with the screen height from DensityUtil2.getScreenHeight, and s with an anonymous BottomSheetCallback. In onStateChanged, that callback calls q0(STATE_EXPANDED) again whenever the new state is STATE_DRAGGING. The comment says this is to stop the sheet being dragged down into a collapsed state. The names q0, m0 and s are unclear and are not part of the public BottomSheetBehavior API, so the class fails to resolve them. Their intent is still plain from the arguments and comments: set the state, set the peek height, and register a callback.

The fix is to call the public methods those arguments point to: setState, setPeekHeight and addBottomSheetCallback. I considered setBottomSheetCallback, but it replaces any existing callback and is deprecated. addBottomSheetCallback only appends, and nothing here needs to drop a callback. I will not wrap the behavior in a helper or reach the methods indirectly. Four plain call sites per dialog are easy to read, and they stay in step with the library.

The ordering has to stay as it is. BottomSheetBehavior.from needs the parent that setContentView creates, so the lookup and the calls after it stay below that call in all three methods. The cast of screenHeight to int is redundant but harmless, so I leave it. The callback bodies differ slightly. Two of them return right after resetting the state and the middle one does not. Since nothing follows the reset in any of them, the behavior is the same either way, and I will not touch it. One thing worth knowing about the callback: calling setState from inside onStateChanged during a drag is how the sheet resists collapsing. The new name has to keep exactly that reset in place, so the anti-collapse guard does not silently disappear.

The other compile break is in the method that builds a news bean from a ShareInfo. It calls setPubTime with shareInfo.getPubTime(). The bean's publish-time setter is probably now named setPublishTime, so that one call moves to the new name. The value passed stays the same, and the calls around it for media id, title, URL, type and live state do not change. I should check other callers of the old setter across the project, since they will break the same way.

The class also needs an import of DateUtils2 from the advert package, next to EditionChecks and FeatureUtil. Something in the file probably refers to it. I should confirm where it is used rather than add it blindly. Other files change alongside this one, so the module should be built as a whole once these call sites are fixed.

A test should check that after each share dialog is shown, its behavior reports STATE_EXPANDED and a peek height equal to the screen height. It should also check that a callback was registered that turns STATE_DRAGGING back into STATE_EXPANDED. Driving the callback with STATE_DRAGGING and asserting the resulting state would pin down the anti-collapse rule. Separately, converting a ShareInfo with a known publish time should give a news bean whose publish time matches it, with type 7 still copying the live state.